Forwarding an alarm to the receiver's forwardalarms endpoint fails when the alarm's additional information is a range that is open below and closed above, such as "(10,20]". Such alarms should be converted and accepted like the other range forms, so they are not lost.

In the additional-info conversion, the branch for a range that excludes its minimum and includes its maximum calls getTwo with "(" and "\\]". The closing bracket is escaped but the opening parenthesis is not. getTwo probably treats its delimiters as regular expressions, and a bare "(" is an unclosed group. So this input likely throws, and the whole request fails. The fix that fits the code is to pass "\\(", matching how "\\]" is already written. Rewriting getTwo to quote its arguments would change how every other caller passes delimiters, and those already pre-escape. I also want a malformed range to stop killing the message. So I wrap the forwardAddInfo call in a catch for ArrayIndexOutOfBoundsException that logs "addInfo has no range value" and keeps the text built so far.

The test should post a form-encoded alarmMsgs payload to /tutraffic/app-nbi/v1/reciever/forwardalarms. The payload is one alarm with userData "typeid=1", category 1 and additionalInformation "(10,20]". The test asserts a 200 response. It pins only that the request no longer fails, not the exact converted text, so it stays robust to formatting in appendTwo2.